The genre movie screen mixes up genres when more than one instance exists, for example tabs or a back-stack entry. Every instance loads, refreshes and pages whatever genre was opened last, and after process death a restored screen does not know its own genre. Paging also stalls for good once a page request fails or gets an error response. After a refresh, page numbering can be off, so a page is skipped. Each screen should keep its own genre and address, keep paging after a failed request, and restart paging cleanly after a refresh.

Right now `getInstance` writes `reqUrl` and `categoryId` into static fields and returns a bare `MoviesOfGenriFragment`. Every live instance shares those fields. A second `getInstance` call changes what the first instance sends on refresh through `getMoviesOfGenri` and in the `genre=` parameter of its paged requests. A fragment that the system recreates gets the default `categoryId` of "16" and an empty `reqUrl`, unless some other instance happened to set them. The fix is to store both values in the fragment's arguments Bundle and read them back in `onCreate` into instance fields. Arguments survive recreation, so each instance keeps its own values. I use `requireArguments()` so that a fragment built without `getInstance` fails at once instead of quietly loading the wrong list. Every creation site should therefore go through `getInstance`, which still needs a check.

The second problem is in the paging callback. `isLoading` is set to true before the enqueue, but only the success branch of `onResponse` sets it back to false. An unsuccessful response or an `onFailure` leaves it true, and the scroll listener then ignores every later scroll, so the grid never grows again. I clear `isLoading` at the top of `onResponse` and in `onFailure`. `pageNo` still moves forward only on success, so the next scroll asks for the same page again. That gives a retry without any extra code.

The third problem is the `pageNo = 2` reset in `getMoviesOfGenri`. It runs before the first-page request starts. If a scroll request is still in flight, its successful answer arrives later and adds one to `pageNo`. Then `onChanged` clears `moviesList`, so the items that page appended are gone, but the counter has already moved past them. I move the reset into `onChanged`, next to the clear. The first page and the counter then reset together, and the dropped page is asked for again on the next scroll. A page that answers after the first page has loaded could still append out of order. That timing needs a separate look and is not solved here.

The same static pattern appears elsewhere. `SeriesOfGenriFragment` has the same three problems and gets the same changes. `GenriFragment`, `MovieFragment` and `AllSeriesFragment` keep `reqUrl` in statics too. They should take it from arguments as well. In `MovieFragment` the log call must use the `url` parameter, because `reqUrl` is no longer static. Their `title`, `categoryId` and `mType` stay static for now, and whether that is acceptable needs its own look.

A test should create two instances with different urls and category ids and check that each one refreshes with its own url and pages with its own genre. It should also recreate a fragment from saved state and check that the values are still there. For paging, a failed request and a non-2xx response should both leave `isLoading` false with `pageNo` unchanged, so the next scroll requests the same page. Finally, a page answer that lands while a refresh is loading should leave `pageNo` at 2 once the first page arrives.